The settings screen's view contract uses misleading names. The callback that displays the cache size is called showVersion, and the notification that the cache was already cleared is called clearCache, which reads like a command. Rename both so the contract says what actually happens, making the screen easier to follow and maintain.

Today SettingsView declares showVersion(String) and clearCache(). StoragePresenter calls showVersion with the computed cache size string, or with the settings_storage_0_kb string when there is nothing to measure, and SettingsActivity puts that text on the siv_clear_cache row. After a successful clear, the presenter calls view.clearCache(), and the activity responds by asking the presenter to recompute the size. So showVersion never shows a version. clearCache is a notification after the fact, but it reads like an order to clear, which is easy to confuse with the presenter's own clearCache method. I am renaming them to showCacheSize(size) and onCacheCleared(). The "on" prefix marks the second as an event callback. I am also renaming the parameter from result to size.

Behaviour must stay identical. This is purely a rename across the interface and the one activity shown; the presenter changes only its two showCacheSize call sites and its onCacheCleared call. Any other implementers of SettingsView probably need the same update, and the compiler will flag them. I also need to update the click-listener comment and the interface's doc text. A test should confirm that a successful clear triggers a recompute, and that the resulting size text reaches the row.